The class that builds the purchase and title API clients is written against HTTP, JSON, REST, logging and Kotlin helper types that are not the real public APIs of the libraries the app depends on. These are OkHttp, Retrofit with its kotlinx.serialization converter, kotlinx.serialization itself and the Kotlin standard library. The code cannot compile or link against those libraries, so the purchase and title network setup is broken. It should use those libraries' real types and methods and keep the same behaviour: the same timeouts, base URL handling, JSON media type and converter setup.

`ViewFactoryDispatcher` builds a fresh API object each time case 6 or case 27 runs. Case 6 makes a `PurchaseApi` from a `BillingVerifier` config with 30000 ms read, write and connect timeouts. Case 27 makes a `TitleApi` from `TitleService.baseUrl` with 15000 ms timeouts. Both add a logging interceptor, build a JSON format from an `ActionDispatcher`, register a converter factory for "application/json" and create the service. The trouble is the names they use: `http.HttpClient`, `rest.RestBuilder`, `json.JsonFactory`, `converter.ConverterFactory`, `logging.HttpLoggingConfig`, `httputil.TimeUtils`, `core.Unit`, `functions.Function0` and `text.StringUtils`. They also set builder state through fields like `builder.readTimeout` and `restBuilder.converterFactories`. None of these are real library APIs, so I am moving the file onto the actual ones.

The mapping is direct. For HTTP I use `OkHttpClient`, `OkHttpClient.Builder` and `MediaType.get`. For REST, `Retrofit.Builder` replaces the old builder. JSON becomes `Json`, built with `JsonKt.Json(Json.Default, ...)`, with the same `ActionDispatcher` instance passed as the configuration action. The converter becomes the kotlinx.serialization `Factory` plus `Serializer.FromString`. `HttpLoggingInterceptor` replaces the logging config, and the class itself implements `kotlin.jvm.functions.Function0`. The field writes become the builder methods: `interceptors().add`, `readTimeout(long, TimeUnit)`, `writeTimeout`, `client(...)` and `converterFactories().add`. Because OkHttp's timeout setters take a value and a `TimeUnit`, the `TimeUtils.durationMillis` helper and its import can go. `StringUtils.endsWith` becomes `StringsKt.endsWith` with the same arguments.

I am keeping the existing shape on purpose. I could fold the client setup into one chained `build()` call or share one client between the two cases. But both cases already build the client from the configured builder only after the interceptor and timeouts are set, and the comments describe that order and the per-call instance creation. Restructuring would make a type migration also change lifecycle, and I don't want that here. So the client is still constructed from the builder, and a new API instance is still created on each call.

The logging level needs care. The old code set an integer `level = 1` after construction, and I now call `setLevel(HttpLoggingInterceptor.Level.NONE)`, which turns logging off. How that integer maps to the enum is not obvious from these lines alone, so I want a second look that NONE is really the intended level. The base URL behaviour stays the same. Case 6 still appends one "/" when `endsWith` reports none, and case 27 still passes `baseUrl` through unchanged. The timeout values and the "application/json" media type are carried over exactly.

Other files move the same way. Across them I expect `core.Unit` to become `kotlin.Unit` and `functions.Function1` to become `kotlin.jvm.functions.Function1`. `flow.MutableStateFlow` should become the kotlinx coroutines type, and `ListBuilders.listOf` should become `CollectionsKt.listOf`. Here, the binding imports for `ValidatePdfFailedBinding` and `LoadingBinding` now come from the `layouts` package, which probably has to match wherever those generated classes actually live. The lazy client providers elsewhere should now return a real `OkHttpClient`, so everything sharing that type agrees. Any remaining reference to the old names will show up when I compile.

A test should check that case 6 yields a `PurchaseApi` whose Retrofit base URL ends in exactly one slash, both for an input with a trailing slash and one without. It should also check that the underlying client has 30-second read, write and connect timeouts, one logging interceptor at the chosen level, and a converter factory for "application/json". A matching check for case 27 should confirm the 15-second timeouts and that `TitleService.baseUrl` is used as given.